In the audio playlist list, tracks that arrive without gist data cause problems. Tapping any track in a playlist that contains such an entry can crash, or start a different song than the one tapped. Recycled rows for gist-less tracks can also still show the previous track's title, artwork and click actions. Tapping a track should always play that exact track, and rows with missing data should appear blank and do nothing when tapped.

Right now, onBindViewHolder returns early when track.getGist() is null. That leaves the recycled ViewHolder holding the previous row's title, Glide image, download-button listener and item click listener, so a stale row can still be tapped. In play(), the loop calls track.getGist().getId() on every track, so one null gist throws an NPE. Even with a guard there, ids.get(position) would drift off position as soon as any earlier entry gets skipped, because ids no longer lines up with tracks.

My plan is to reset the row in the early-return branch: clear the title, clear the image through Glide.with(context).clear, and null out both click listeners. In play() I'll skip gist-less tracks when building the playlist, and take the id to play straight from tracks.get(position) rather than indexing into ids. That lookup is fine because stale listeners are cleared, so play() should only be reached for rows with a gist. A test should put a null-gist track before the tapped one and assert that the tapped track's id gets played and no exception is thrown.